The HLASM continuation column, index 15 (column 16), is written as a bare literal 15 across the tokenizer, token classification, completion handling and operand completion. Readers have to guess what the 15 means, and the copies could drift apart. The continuation-column rule should be defined once and referred to by a clear name everywhere it is used.

In HLASMTokenizer the magic 15 shows up in three places. After a continuation is joined, `this.col` is reset to 15. When trimming continued lines, a line counts as blank-prefixed if its first 15 characters are blank, and only the text from index 15 on is kept. When segments are concatenated, `Math.min(segment.length(), 15)` is used so short segments contribute nothing. HLASMToken, CompletionHandler and ASTOperand rely on the same 15 in their checks and substrings. All of these mean "index of column 16, where continued text begins." I will name it once as `HLASMConstants.CONTINUE_COL` and use that name in every spot, instead of keeping a private constant in each class, so the files cannot disagree.

This should be a pure refactor, so behaviour must not change. I will keep every comparison exactly as it is: `>` stays `>` in the trimming check, `>=` and `==` stay the same in CompletionHandler, and the `Math.min` guard stays. HLASMConstants probably needs this field added or checked, and it must equal 15. Existing tokenizer and completion tests should keep passing unchanged. I will add a test that fixes tokens starting at column 16 on continuation lines as operands, and lines shorter than 15 characters as contributing nothing.